Several Robolectric test classes each sign in a test user the same way: build a User for the application, set its userid, and store it as the current user. This is repeated in many places. The repetition should collapse into one shared step in the test host, so every test signs in the same way, as sign-up would.

Today Host already offers prefs(), which clears the shared preferences and returns SharedPrefUtils. The tests each build a User against the application context, set userid, and call setCurrentUser. Some go through Host.prefs() and some through SharedPrefUtils.get(app) directly, so whether the store is emptied first differs from test to test. I am adding a static helper on Host that takes the userid, builds the User from RuntimeEnvironment.getApplication(), stores it through prefs() so the store starts empty, and returns the user. Returning the user lets a caller like PlayerActivityTest set extra fields, such as name, and save it again.

Callers in HighlightsTest, LinksTest and PushTest switch to the helper and drop their User import. PlayerActivityTest must save again with SharedPrefUtils.get(app) and not Host.prefs(), because calling prefs() again would clear the store first. The helper needs a new User import in Host. The tests that use it are the real check that the sign-in still works.